On the parent-add screen, each time the activity resumes (for example after going to another app and coming back), the five edit fields get another change watcher. Each field should have exactly one watcher, however many times the screen is resumed.

Right now onResume calls addEditWatcher on nameEdit, relationEdit, companyNameEdit, jobEdit and phoneEdit every time it runs. onResume fires again after the activity is paused and comes back, so each pass adds one more watcher to every field. I don't know exactly what addEditWatcher does, but it probably just sets edited to true. Stacked copies of that are mostly wasted work. Still, watchers keep piling up for as long as the screen is open, and any watcher with side effects would run several times per keystroke.

The comment says the attach point is deliberate: text filled in before the first resume must not mark the form as edited. So I keep the watchers in onResume and guard them with a boolean field set after the first attach. I don't move them to onCreate, because that would change when edited starts tracking. A test should pause and resume several times and then check that one change to a field still sets edited, and that text filled in before the first resume does not.